The mode-toggle key for the Honeycomb tools should appear in the game's Controls screen and respond to presses, so players can switch tool modes and rebind the key. Right now keybind registration goes through the mod's own keybinds class, and it needs to go through Fabric's standard key binding registration instead.

Right now `onInitializeClient` calls `HKeybinds.register()` and then `ModeHudRenderer.register()`. I'm not sure what `HKeybinds.register()` does internally. The change needs to hand the key to Fabric's key binding registration, which should be what puts it in the Controls options and has it polled each tick. So the entrypoint will call `KeyBindingHelper.registerKeyBinding` directly on `HKeybinds.TOGGLE_MODE`, and `HKeybinds` stays a holder for the binding instance.

Doing the registration in the initializer means the fabric-key-binding-api module is imported here, so I still need to confirm it is a declared dependency. `HKeybinds` changes alongside: `TOGGLE_MODE` has to be a visible, already-built binding, and the old `register()` probably goes away. Whatever reads `TOGGLE_MODE` later, probably a `ClientTickEvents` handler, should keep using that same instance so its press state is the one being updated. A check should confirm the key shows up once in Controls and that pressing it toggles the mode that `ModeHudRenderer` displays.